The trigger and condition time code refers to the date-time library through an unclear class name, `b_2`, and calls methods like `c()`, `d()`, `e()`, `g()` and `r()`. Nobody can tell what these return without digging through the library, so every edit to time handling is guesswork. We want this code to use the library's real Joda-Time names, so that reading `getStartTime`, `getNextTime`, `skipNext` or the summary text shows at a glance which calendar fields are involved. Behaviour must not change.

Right now `TriggerTime` returns `b_2` from `getStartTime` and `getNextTime` and builds it from epoch millis. `skipNext` reads the millis back with `c()`, and the constructor asks `TimeSlots.MORNING` for `d()` and `e()` to set the hour and minute on a `Calendar`. Looking at how these are used, `b_2` is the Joda `DateTime` class. `c()` gives millis, `d()` and `e()` on the slot give hour of day and minute of hour, and `toDate()` is already called by its real name in the summary. So I can switch to `org.joda.time.DateTime`, `getMillis()`, `getHourOfDay()` and `getMinuteOfHour()` and behave exactly as before. The point is readability.

I'll do the renaming across every file that uses these types, not just this one, because `getStartTime` and `getNextTime` override `Trigger`. The base class and any callers have to agree on the return type, or the build breaks. The same renaming probably needs doing in `ConditionTimeInterval` and the wizard fragments, where `t` becomes `LocalTime`. One of those fragments also calls `d(1)` and `c(1)` on `b_2`, which become `plusDays` and `plusWeeks` on `DateTime`. Calls on other objects, such as `storage.e()` and the fragment's `n()`, are not date-time calls, so they stay as they are.

The `null` return from `getNextTime` has to stay. Both `skipNext` and the summary depend on it: `skipNext` leaves `skipUntil` alone, and the summary falls back to the start time. A test should check three things: `getNextTime().getMillis()` equals what `nextAfter` computes from `max(now, skipUntil)`, a one-time trigger in the past still returns `null`, and a new `TriggerTime` starts at the MORNING slot's hour and minute.